Dialog results in the controller-login flow are compared against bare numbers (1 for the SSL authentication and password prompts), which hides what each value means and makes the code easy to misread. I want these checks to name the outcome they mean, as the other dialog callers across the project are being updated to do.

Right now the Agent4 branch builds a CtlrNamePasswd for SSL authentication and aborts before any lock is taken when getResponse() returns 1. Later, when errorIndex from the password dialog equals 1, the code calls butDisconnect_actionPerformed to release the lock and disconnect; errorIndex == JOptionPane.OK_OPTION is handled separately. The literal 1 is a cancel result, but nothing in the code says so. The nearby comments repeat "a response of 1", so they need rewording as well.

The other callers are moving to ConfirmDialog.OK_OPTION and similar named constants, so I'll use CtlrNamePasswd.CANCEL_OPTION for the SSL check and ConfirmDialog.CANCEL_OPTION for errorIndex. I still need to confirm that both constants exist and equal 1, so behaviour stays the same. I'll leave the JOptionPane.OK_OPTION branch as it is. A test should confirm that cancelling the SSL dialog still restores the default cursor with no lock taken, and that cancelling the password prompt still disconnects.